In the STK dialog, activating a menu entry when no row of the table is selected makes the handler fail: it tries to read row -1 and throws. Both selection paths should do nothing when there is no selection, instead of erroring out.

Two places in STKDialog turn the table selection into a menu index. One is inside a handler around line 318, and the other is the standalone method around line 408. Each calls boxTable.getValueAt(boxTable.getSelectedRow(), 0) right away. When nothing is selected, getSelectedRow() returns -1, so getValueAt is handed an invalid row and probably throws rather than yielding a value. The existing fallback, where selectedIndex stays "" when no text matches, never gets a chance to run.

I add the same guard to both paths: if getSelectedRow() is below zero, return before reading. Returning early keeps a missing selection from turning into a bogus match or a send with an empty index. A single shared helper would be tidier, but the two bodies differ enough that a small guard in each is the least risky fix. A test should trigger both paths with the selection cleared and check that no exception is thrown and nothing is sent. It should also confirm that a valid selection still resolves to the right index.